When an existing user logs in and the dashboard opens after the SMS reply, the dashboard is always told that a new session was created, as if the user had just registered. Only a completed new-number verification should open the dashboard marked as a new session. A plain login should open it without that mark, so that the dashboard can tell a first-time registration from a returning user.

The receiver opens the dashboard through `openDashboard`. That method builds an intent for `DashboardActivity` with the clear-top, new-task and clear-task flags and always puts "CreatedNewSession" as true. Two paths call it. The login-response path shows the server's text in a toast, stores "MobileNumber" and opens the dashboard. The verification path stores "ServerSecretKey", sets "Successfulverification", sets `RegisterMobileFragment.verifyStatus` and then opens the dashboard. Because the extra is fixed to true, the dashboard cannot tell these two cases apart.

I'll have each caller pass a boolean that becomes the extra's value: false from the login path and true from the verification path. I could instead infer the value inside `openDashboard` from stored preferences. But "Successfulverification" is written just before the verification call, and it is probably still true from an earlier registration when the login path runs, so it would not separate the cases reliably. The intent flags and the class name stay the same.

`DashboardActivity` still needs a look, to confirm it reads the extra with a sensible default and behaves well when it is false. The registration SMS key in the fragment now uses a shared prefix constant from `AppContants`, so whatever code in the receiver tells messages apart by prefix probably needs to match it.

A test should pin down two things: the login path starts the dashboard with "CreatedNewSession" false, and the verification path starts it with true.